ThemeLoader no longer compiles against the reorganized core library. AppConfig and ApiClient have moved to new packages, and the client's method for posting a JSON request to the engine URL is named differently. Theme details loading must build and work again like the other screens.

ThemeLoader still imports AppConfig from app.core.config and ApiClient from app.core.net. It sends the wrdsrch_themedetails request through client.post(url, jsonObject, activity), with ThemeDetailsCallback as the callback. The shared code now provides app.core.AppConfig and app.network.ApiClient. ApiClient's instance method taking (String url, JSONObject, Context) is send, which builds the URL with the JSON URL-encoded. Other callers such as ThemeSync, ResumeView, InterstitialAdManager and HintEarnPopup move to the same packages, so I bring this file in line with them rather than adding a wrapper under the old names.

The fix is to update the two imports and call send in place of post. The endpoint, the JSON fields, the callback and the catch that dismisses the loading dialog all stay the same. I should check that AppConfig.appVersion keeps that name, since other fields were renamed. A test should confirm the themeid and fb_sig_user values reach the server intact after encoding, including "guest" when there is no Facebook id.